The map group picker, like several other forms, is written against UI classes with unreadable names: a0_2, m_2, t0_2 and r0_2. A reader cannot tell from the code that the form is a Form holding a TextField, a Spacer and a ChoiceGroup. The form should refer to these UI types by their standard, readable names, so the code can be understood and maintained. Its behaviour, labels and layout must stay exactly as they are.

MapGroupSelectForm extends a0_2. It builds a t0_2 text field for a new group name ("Neue Gruppe", max 32, constraint 1), adds an r0_2(5, 5) gap, and then a m_2 choice group ("oder bestehende Kartengruppe wählen", type 4) filled from the group list. From how these are constructed, they are the lcdui Form, TextField, Spacer and ChoiceGroup. The other forms that use the same constructors confirm this: the colour picker, the statistic dialog and the FTP server form. The cleanest fix is to import those names and use them in the extends clause, the fields and the constructor calls. I will not add local aliases or wrapper types, because that would leave two names for one class.

This is a rename only. The constructor arguments, the super("Kartengruppen") call and the method calls such as i(...) stay as they are. Member names like i, o0 and I0 keep their current form for now, since changing them here would widen the scope. The renamed classes must exist under the new names in the lcdui package. Every other user of the old names has to switch in the same step, or the build breaks. That likely covers more forms than these, and I should search for any remaining references. There is no new behaviour to test, so the check is that the project compiles. After that, opening the group picker should still show the name field, the spacer and the preselected last group.